The check-change listener for the quick tool copies QuickToolScheduler.INSTANCE into a throwaway local in each branch before calling start or stop. This adds clutter. The listener should call the singleton directly, with the same scheduling behaviour and the same "&btn=b1"/"&btn=b2" parameters as today.

Today onCheckedChanged branches on isChecked. When checked, it assigns QuickToolScheduler.INSTANCE to a local, fetches the application context, null-checks it with Intrinsics.checkNotNullExpressionValue, calls start, and sets buttonParam to "&btn=b1". The unchecked branch does the same through a second local, quickToolScheduler2, calls stop, and sets "&btn=b2". Those locals are used exactly once. They add noise and an oddly numbered name. The fix is to call QuickToolScheduler.INSTANCE.start and QuickToolScheduler.INSTANCE.stop inline.

I could also inline the applicationContext locals. I'm keeping them because the null check reads more clearly on a named value, and the comment about the scheduler outliving the activity sits right above that line. The call order stays the same: the context check comes before start or stop, then the context and buttonParam assignments follow. The same kind of cleanup fits the dialog activity's stray Unit local and its AudioAttributes temporary. A test should confirm that toggling still reaches start or stop with the application context and still produces the matching btn value.